The doctor application screen has two problems. Choosing a position in the position grid doesn't work as expected. When a position is already chosen, tapping a different one clears the selection instead of switching to it, so it takes a second tap to pick the new one. A tap should always leave exactly the tapped position selected.

The temporary photo file used for camera and crop is also addressed by a hard-coded sdcard path. It should live in the device's actual external storage directory, as the other photo screens should too.

In `showPositions`, the grid's click listener branches on `positionId > 0`. If a position is chosen, it clears every model's `isSelected`, sets `positionId` to -1 and stops there. Only the else branch records the tapped item. So going from A to B means tapping B twice, and the intermediate empty state is easy to submit by accident. The fix is to keep the clearing step as it is and then always mark the tapped item and take its `positionId`, rather than doing that only in the else branch. This keeps the single-selection invariant without tracking the previous index.

Tapping the already-selected item clears everything and then reselects it, which is harmless. With nothing chosen, the clear step is skipped, as it is now. I also need to rewrite the javadoc and the inline comment, which currently describe the clearing-only behaviour.

The photo URI in `initViews` is parsed from a literal "file:///sdcard/temp.jpg". On devices and test environments where external storage isn't at /sdcard, the camera and crop write to a path that doesn't exist. I'll build it from `Environment.getExternalStorageDirectory()` with `Uri.fromFile`, keeping the file name "temp.jpg" so the shared-file behaviour is unchanged. The leave form and the user fragment use the same literal and should get the same treatment. This file probably needs `File` and `Environment` imports.

Tests should pin down two things. First, after tapping A and then B, only B is selected and `positionId` is B's. Second, the camera intent's output points under the mocked external storage directory.